The project list view holder no longer lines up with its base holder or the Flexbox API. Its bind override and the label layout setting use names that do not resolve. Rows should bind again, with labels kept at full width and never squeezed.

Right now `ProjectViewHolder` overrides `bindData(DataProject, int)` with `@Override`. The base `BaseProjectViewHolder` probably now declares `bind` instead. If so, the annotation breaks the build, and the adapter would never reach this holder's binding. The label block builds a `FlexboxLayout.LayoutParams` and then writes `lp.j = 0f`. It is unclear what `j` refers to. The intent is plainly to stop labels shrinking inside the flex row, and `flexShrink` is the field that says that. I'm keeping the direct field write rather than a setter, because every sibling holder and binder uses the same form.

The same rename runs through `ColumnViewHolder`, `InboxProjectHolder`, `NewProjectCardHolder` and the others. Any `FlexboxLayout.g` usages also become `FlexboxLayout.LayoutParams`. `RouteHelper` calls move to `navigateToPath`, so every call site needs a check. The null-data early skip and the `removeAllViews()` before re-adding labels stay untouched. A test should bind a recycled holder twice with many labels. It should confirm that the labels don't pile up and don't compress.